The match list shows stale content when rows are scrolled and reused. If a match has no title, or fewer award groups than the row's previous occupant, its title, award headings and product lists keep showing the old match's data. A match with only one award group also fails to bind its awards, because the code always reads a second group. Each row should show only what its own match contains. Missing titles and awards should appear blank, lists for absent award groups should not be visible, and a single award group should display normally.

In `onBindViewHolder`, the adapter sets `titleView` only when `matchEntity.title` is non-empty. It then parses `matchEntity.awards` and writes into `goodTitleView`/`goodAdapter` or `badTitleView`/`badAdapter` depending on each award's `type`. Nothing is ever cleared. Because the holder is recycled, a match without a title inherits the previous title. A match with one award type leaves the other side showing the old heading and products. A match with no awards shows everything from before. Separately, the code always calls `awardList.get(1)` whenever `awards.length() > 0`. With a single award that probably fails on the out-of-range index. Only `JSONException` is caught, so it likely crashes instead of being swallowed.

The fix is to reset the holder's award-related state at the top of the bind and then fill in only what the entity provides. I set `titleView` to empty in an else branch. I blank both award titles and set `goodList` and `badList` to `View.GONE` before parsing. Each branch that calls `setData` then makes its list `View.VISIBLE`. One alternative is clearing the adapters with empty data instead. Hiding is simpler and avoids showing an empty list with a blank header. The stale adapter contents are harmless while hidden, and they get overwritten the next time that side is shown. The second-award block goes behind `matchEntity.awards.length() > 1`, so a single award binds cleanly. I keep the existing rule that only the first two entries count.

Some edge cases are left as they are. Two awards of the same type still overwrite each other, and the second wins. With the reset, though, the other list now stays hidden instead of keeping earlier data, so I update the comment to say so. If `awards` is null or empty, everything stays reset. A parse failure that throws `JSONException` partway through leaves whatever was set up to that point. That is acceptable. I haven't checked whether the header title views should also be hidden when empty. That probably depends on the layout XML and needs a look. I'm not changing it here.

A test should bind a holder with a match that has a title and both award types, then rebind the same holder with a match that has no title and a single award. It should check that `titleView` is empty and that exactly one list is visible with its title set. It should also check that the other side's title is empty and its list is `GONE`. A further case binds a match with null awards after a populated one and checks that both lists are hidden.